Several unit and item fields have names that don't say what they hold. `cell` holds the carrying unit, `owner` says whether a unit can still act, `kind` holds its side, and an item's `state` holds its owner. Tests and code read wrongly because of this. The fields should be named for what they mean.

Today the tests read fields that mislead. A carried unit is marked by setting `cell` to the carrier's index (9), so `cell` means "carried by". A unit's `owner` is 1 when it is ready to act and 0 once it has acted. Its `kind` is 1 or 2 depending on which side spawned it. An item's `state` is the owning side of a base. The code works, but every reader has to translate these names. I am renaming them to `carrier`, `ready`, `side` and, on items, `owner`.

This is a pure rename, so values must stay the same: 9 and 0 for carrier, 1 and 0 for ready, 1 and 2 for side. The field declarations, plus the game logic that sets and reads them, probably need the same rename. In the unit tests, spawnUnit should still give slot 10 to side 1 as ready and slot 42 to side 2. A carried unit should still be skipped by refreshSide. Existing assertions in the other test classes also need the new names.